After a normal launch through the splash screen, the first time the user leaves the app and comes back to the main screen, the version check does not run. Every real return from the background should trigger the version check, including the first.

In FSMainActivity, mFirstLaunch starts as true. Its comment says the first foreground event only clears the flag and does not call fetchVersionData. That assumes the main screen is alive when the launch's own foreground event fires. On a normal launch, FSSplashActivity is the screen that receives that event, and FSMainActivity is created afterwards. Its flag is still true, so the next foreground event, which is a genuine return from the background, gets swallowed. The version check is skipped for that first return.

I don't want to hard-code "false" for the case where the app is reached through the splash screen. The main activity can also be the first screen, for example when a notification or deep link opens it directly. In that case it really does receive the launch event. So in onCreate I ask the application whether the launch's foreground event is still to come, and assign mFirstLaunch from that. I plan to use FSApplication.getApp().willEnterForeground(). I still need to confirm that FSApplication tracks this state correctly alongside FSAppStateListener, or add it there. The query has to run in onCreate, before any foreground callback can reach this screen. I'll also update the field's comment to describe both cases.

Tests should cover two paths. First, launch via splash, then main, background the app and return: fetchVersionData runs exactly once. Second, open the main screen directly at launch: its first foreground event is still skipped.